The home-visit media tests cover uploading photos and videos into a class's grid, but nothing tests the one-click upload screen. That screen is opened from the visit's photo list. Photos go into an untagged bucket first and are sorted into a class later, either by multi-select or from the big-image preview. Both paths need tests. One should show that photos are uploaded but not recorded until they are tagged. The other should show that retagging one picture from the preview moves it into the chosen class. The tests must also not fail because a previous test's server upload settings are still held.

The media test class starts from an arrived work's visit screen. It covers taking or picking pictures for one class and waits until the upload service reports them recorded and finished for a class id such as "6". The one-click upload flow in OnceUpImageActivity, reached through the right-hand button of PhotoListActivity, has no coverage. That flow is different. Pictures are uploaded into a service bucket keyed "once_up_img" and are not written to any class until the user tags them. Tagging happens either by checking grid cells and confirming a tag in a dialog, or by opening the big-image preview and changing the tag there.

I plan to write two tests. The first adds two gallery pictures through the grid's add cell and waits until both items in the "once_up_img" bucket reach status 1. It then asserts that class "15" has no files yet. Next it enters tag-select mode and checks positions 1 and 2. It confirms, picks the tag at index 2 in the dialog (其他), and waits until both items sit under "15" with status 3. Finally it checks that "15" has two files, the once_up_img bucket is empty, and the grid shows five cells. The second test opens row 2 into the common lookbigimage ImagePreviewDelActivity, which is distinct from the imagepicker class of the same name already imported, so I have to use the fully qualified name. It asserts the counter reads "2/4" and retags the picture as 银行流水 at tag index 1. It waits for the "修改成功" toast, then expects one file in class "6", one item left in the bucket, and the new tag text shown.

Shared helpers keep the tests short. openOnceUp navigates from the visit and waits for the grid to show three cells, probably the add cell plus the already tagged photos the fake server returns. add opens the add cell, chooses the gallery option, and feeds the picker result with request code 1004 and "extra_result_items", the same way the existing upload test does. uploaded counts a bucket's UploadItemEntity items by status. check clicks a cell's checkbox. pickTag clicks a child of tag_group in the latest dialog, then tvAddTag.

The subtle part is state that outlives a test. OSSHelper is a singleton and OSSParamsManager stores parameters per URL. Each test gets a fresh fake server, so a bucket or credentials cached from the previous test would send uploads to the wrong place. That could make results depend on test order. I considered resetting these inside the application setup, but the app already clears them after a failed upload with clearOss and clearOSSParams. Calling those same methods for ApiServiceHelp.IMAGE_URL and VIDEO_URL in a @Before keeps the test on the app's own reset path and needs no production change. Doing it in this class rather than the base class also limits the effect to the media tests. Whether other test classes need the same reset still needs a look.

Edge cases I need to handle: recycler positions shift because the add cell sits at index 0, so the checked cells are 1 and 2. Waits must use the service's bucket status rather than only file counts, because a class file list can be empty for two reasons: the upload has not finished, or the pictures are not tagged yet. Only the bucket status separates the two. The dialog lookup relies on ShadowDialog.getLatestDialog, so each tag pick must happen right after the action that opens the dialog.

No other code changes. The new imports are OnceUpImageActivity, Before, ApiServiceHelp, OSSHelper and OSSParamsManager. The tests pin down three things. One-click uploads are not recorded until tagged. Batch tagging moves every checked item out of the bucket into the class. Retagging from the preview moves exactly one item and updates the preview's label.